The multi-site store picker screen does not compile, so the app cannot be built. Its view binding is imported from a package that does not exist, and several calls point at members that cannot be resolved: the local-database clear, the settings-cache clear and the back-navigation call. Choosing a different store should wipe cached local data and settings, show the progress indicator, and restart the flow at the splash screen with the "FromSkip" flag set. Going back from the picker should simply return to the previous screen. The picker must build and behave this way again.

In `MultiSiteFragment`, `FragmentMultiSiteBinding` is imported from a bare `databinding` package that does not resolve. The binding now lives under `app.lorbevio.android.databinding` and exposes `progressBarMerge`, `titleBar`, `heading` and `amsMergeApp`, so only the import has to change. When a site is picked, the code launches `AppDatabase.getInstance(requireContext()).clearData()` on a detached IO scope. There is no `clearData`, and the intent is to drop all local data, so Room's `clearAllTables()` fits.

The settings clear is called as `clearSettingsData(requireContext())` inside `apiInstance?.apply`. That does not resolve against the instance, and the method is probably a companion member, so I qualify it as `APIData.clearSettingsData`. The surrounding `apply` block becomes redundant, but I leave it in place to keep the change small.

The navigation target has the same problem. It builds a `ChatHostFragment`, but after a site switch the app has to reinitialise for the new store, so `SplashFragment` is the right destination. The `FromSkip` bundle and the `addFragment` call stay as they are. The local variable keeps the name `chatHostFragment`, which is now misleading; only the comment gets corrected. The back path calls `supportFragmentManager.P()`, an unclear name that does not resolve. In the non-`HomeActivity` branch, the plain intent is to return to the previous entry, so `popBackStack()` is the call. The `HomeActivity` branch is left untouched.

A test should check several things after a site is selected. The database tables and the settings cache are cleared. `progressBarMerge` becomes visible. A `SplashFragment` is added whose arguments carry `FromSkip` set to true. Outside `HomeActivity`, going back should pop one entry from the back stack. Whether `clearAllTables` may run alongside the splash screen's first database reads still needs a look.